In the location optional properties page, editing a secret property and confirming without changing its masked value overwrites the stored secret with the asterisks shown in the table. A secret left untouched should keep its stored value. The Edit and Remove buttons should also match the table selection after the table is refreshed.

Today the edit handler removes the old key and puts the dialog's key and value, then refreshes the table. For a secure preference the table shows a masked string, and the dialog is probably seeded with that text. So when the user only opens and closes the dialog, dialog.value is the mask, and that mask gets saved as the secret. I read the stored value for oldKey before the remove. If isSecurePreference holds for dialog.key and dialog.value equals the selected row's column-1 text, I treat the value as unchanged and put the old value back under dialog.key. This keeps the existing remove-then-put flow, so renaming a key still works. One edge case needs a look: if the key is renamed to another secure key, the old secret still moves across.

After refreshPropertiesTable the selection may be gone. I set editButton and removeButton enabled only when propertiesTable has a selection. Tests should check three things. Confirming a masked secret unchanged keeps the original stored value. Typing a new secret saves the new value. Editing a non-secure key still saves what was typed, even if it matches the shown text.